The SMS delegate banner view still logs its release and transfer button clicks through the old ZMLog logger. The rest of the code base is moving to the unified logger. This view should use it too, so that all click logs end up in the same place.

SmsDelegateBannerView imports ZMLog from us.zoom.proguard. It calls ZMLog.d in handleRelease and handleTransfer before it notifies actionListener. Many other classes are moving their logging to Logger2 in the same package. Two of them are the PBX key-position service and the PTT microphone view. If this file stays on ZMLog, it keeps a dependency on the logger that is being phased out, and its debug output is not collected with the rest.

The fix is a direct swap. I replace the import with us.zoom.proguard.Logger2 and change the two d calls. The tags and message text stay the same, and the null-safe listener dispatch is untouched. That way only the logging backend changes, not behavior. Logger2.d takes a tag and a message, as other files already use it, so nothing else in this class needs to change. A test should check that each handler still forwards to onRelease or onTransfer, and that a null listener causes no crash.